Emoji init callbacks in our EditText support code use a home-grown `EmojiInitCallback` type instead of the emoji2 library's own `EmojiCompat.InitCallback`. Callers outside this code cannot pass standard androidx callbacks. The code should use the library's callback type so it works with stock emoji2 callbacks.

Today `EmojiEditTextSupport`, when tearing down, reads the pending watcher from `textWatcher.watcher` into a local typed as `EmojiInitCallback`. It null-checks it with `PrinterHelper.checkNotNull` and then removes it from `EmojiConfig`'s callbacks under the write lock. `EmojiInitWatcher` extends that same local type, and `EmojiConfig.registerInitCallback` accepts it. Because the type is our own, anything written against androidx's `EmojiCompat.InitCallback` cannot be registered. I am switching all three sites to `androidx.emoji2.text.EmojiCompat.InitCallback` rather than keeping the local type as an adapter, because an adapter would need wrapping, and removal would then have to match wrappers, not the original callbacks.

The local variable, the watcher's superclass and the register signature all move together. The unregister counterpart and the field type of `watcher` probably need the same change, and so does any other user of `EmojiInitCallback`. The local class can then probably be deleted. The read/write locking and null checks stay as they are. A test should register a plain `InitCallback`, confirm it is notified, and confirm that unregistering through the teardown path removes exactly that instance.